In RunnableDispatcher's case 1, the local that holds the FastRepairJunkActivity progress thread is named `runnable`. The code also passes a bare `8` to setVisibility, and a comment has to explain that it means GONE. A reader should be able to see the meaning from the code itself. Behavior must stay exactly the same.

In case 1 the dispatcher casts its payload to FastRepairJunkActivity.ScanHandler.ProgressThread. It hides the loading view with setVisibility(8), sets cleanProgressBar to the activity's progress, and sets the status text from a string resource. The name `runnable` says nothing about what the object is. The literal 8 depends on a comment to explain it. I'll rename the local to `progressThread` and use View.GONE, which has the same value. I'll import android.view.View and shorten the comment so it just says why the view is GONE. The sibling dispatchers get the same treatment, since TaskRunnable's case 2 has a `runnable` local of the same type.

I'm leaving the numeric resource IDs alone. Turning them into R references needs the generated resource class, and that is a separate job that still needs a look. The change only renames a local and swaps a constant for its named equivalent, so nothing observable changes. At most, a test could check that after this case runs, the loading view is GONE and the progress bar matches `progress`.